Excluding a word-search theme has no effect. A puzzle's category currently holds its difficulty code instead of its theme, so the theme exclusions never match the puzzle they are meant to hide. Puzzles should report their theme as their category and still keep their difficulty.

Right now the loader stores the difficulty's code in the `category` constructor field of `WordSearchPuzzle`. A separate extension property, `difficulty`, just returns `category`. Anything that reads `category` as a theme, which the theme exclusions probably do, is really comparing against a difficulty code. The theme is already on the puzzle, because `title` is its theme id. I can add a new field or correct the meaning of the existing ones, and I choose to correct them. I rename the stored field to `difficulty` and make `category` a computed getter over `title`. That keeps the constructor arity and the `PuzzleSave` layout the same, so existing saves still load.

The extension `difficulty` has to go, since a member with the same name would shadow it. `WordSearchPuzzleSerializer` should write `difficulty` into the save's category slot. Deserialisation passes that slot positionally, so it lands in `difficulty` again. Any caller that constructs the puzzle with the named argument `category` still needs a look. Tests should check that `category` equals `title`, that `difficulty` keeps the code through a serialisation round trip, and that an excluded theme actually filters its puzzles.